Long-pressing a dock item currently goes through the activity's general controller and opens the same item menu used elsewhere. Dock items should get their own dock-specific context menu, handled by whatever owns the activity's menus. That way dock actions stay separate from general item handling.

In onLongClick, all three dock kinds (0, 1 and 2) cast owner to DockPanel. Each then reaches callbacks.activity.controller.showItemMenu(value, position) and returns true. Every other kind falls through to default. So a dock long-press opens the generic item menu through the controller, and nothing tells that menu it came from the dock. I want the dock to open a menu of its own. The activity already has a menus object, so I'll route these three cases to a dock-specific method there, showDockItemMenu(value, position). I'd rather not add a "from dock" flag to controller.showItemMenu, because that would tangle dock concerns into the general path.

The three cases stay separate and identical, and they still return true so the long-press is consumed. The default branch stays as it is. Elsewhere, the menus holder probably needs showDockItemMenu, and other callers of controller.showItemMenu need a look. A test should check that long-pressing each dock kind calls the dock menu with the right value and position, and that the listener returns true.